When the app starts and the service is unreachable, sign-in fails and Live TV stays empty. The user gets no channels and no explanation. If an earlier start already received the channel list, Live TV should show that remembered list (message 20). If nothing is remembered, the user should see the "channel list failed" notice (message 21), so an outage is never silent.

Today the sign-in failure callback in Spark only records the status code and logs "sign-in failed". Nothing else happens, so channel loading is never tried on that path. The fix is for onError to call loadChannels(), which goes to the server first, then the disk cache, and otherwise shows message 21. I am reusing that existing fallback rather than writing a second cache lookup inside the error handler, so success and failure share one route. I should still check that loadChannels() does not need anything that only a successful sign-in sets up.

The test in SparkTest needs a few steps. First it waits until the first start has fetched "/groups.json", so the served list is cached. Then it stops the server and clears ChannelGroups.groupsById, so Live TV can only show what the next start builds. It starts a second Spark, checks the Live TV button, and asserts that channelAdapter holds 2 channels from the disk cache. Next it removes the "" entry from Spark.diskCache, starts a third activity, and waits for the latest toast to equal channel_list_failed. That pins down both branches.